This text view will no longer build once the shared utilities and the page/channel-state objects it relies on are reorganised elsewhere in the project and their old names are gone. It still calls the previous scaling, logging, line-wrapping, bitmap-lookup and channel-history helpers. I want it brought in line with the current APIs so the project compiles after the reorganisation. Menus, submenus and rich text should look exactly as before, and link taps should step back through the channel history exactly as before. This is a pure migration, so there should be no visible change in layout or navigation.

Right now this class leans on a family of helpers that have moved or been renamed. Dimensions go through `AppUtils.scale`. Messages go through `AppUtils.log`. The pubmenu icon comes from `BaseView.appContext.appController.getBitmap`. Line wrapping uses `AppUtils.nextLineEnd`, with an offset array sized by `wrapInfoSize` and read at `wrapStartIndex`. The touch handler manipulates `BaseView.appContext.channelState` through `back()`, `getCount()` and `reset()`. The sibling views (the button, the detail view, the grid adapter) are moving to the new surface in the same sweep. So every one of these call sites has to switch over, or this file is the one that breaks the build.

The mapping is mostly mechanical, but I want to keep the behaviour identical rather than take the chance to rethink it. Every `scale(n)` becomes `scaleWidth(n)`. The grid adapter is splitting its old X/Y calls into width and height variants, and I could try a height-based factor for vertical things like `imageTopMargin` or `lp.topMargin`. I won't: this file always used a single factor, and switching axes would quietly shift layouts on non-standard aspect ratios. So it stays width-only everywhere, including text sizes, the 8-unit touch slop, and the `cssStyle.top - 2` margin. The special right-margin cases of 10 and 5 stay as they are.

Logging moves to `logDebug` unchanged. The pubmenu bitmap is now looked up through `BaseView.pageManager.imageCache.getBitmap`, still keyed by the literal "ebank_count_myapp". The layout code still divides the screen width by four and adds the icon height, the text size and a scaled 25. I should probably confirm the new cache returns the same bitmap instance and sizes as the old controller did, because `pubmenuBitmap.getHeight()` is dereferenced without a null check in the sizing code.

For channel history, `back()` maps to `popPoi()`, `getCount()` to `stackSize()`, and `reset()` to `clearStack()`, all reached via `BaseView.pageManager.channelState`. The order matters and stays the same. When `lastAction == 1`, one pop happens before navigation. On "ebank_home", the size is captured once before the loop and that many pops are done, then `backToHome` runs without `notifyPageManager`. After navigation, certain label texts clear the stack, and "qlf" pops twice. I still need to check that `popPoi` on an empty stack behaves like the old `back()`, since "qlf" pops twice after navigation has already happened.

The wrapping call is the subtle one. `findLineBreak` takes the same argument list: the char array, the start index, the paint, `w + 10`, the offset array, whether the line is empty, bold, and underline. The offset array size now comes from `posFlag + 1` instead of a dedicated size constant. That is only correct if `posFlag` is the highest slot the routine writes. I'm inferring that from the naming, and it needs a look at `AppUtils` to confirm. The start of the segment is read from `posLineStart` where `wrapStartIndex` used to be.

A test should pin down several things. Wrapped segments for a sample styled string should be the same before and after, including a segment that exactly fills the remaining width. The pubmenu item's computed width and height should be unchanged. On the touch-up path, movements of 8 scaled units or less should still count as a click, while anything beyond that should not. The channel stack depth should be unchanged after a home tap, after a "qlf" tap, and after the label-triggered clears.